The birthday picker dialog opens in a wrong state. The day wheel always offers 31 days at first, even for February or 30-day months, until the user scrolls the year or month wheel. The default year may also not be the latest selectable year when the range is configured after construction. The dialog should show a valid day count and the right default year from the start.

Today `yearIndex` is set in its field initializer to `maxYear - minYear`. That value is fixed when the object is built. If `minYear` or `maxYear` are changed afterwards, which is probably possible, the default points at the wrong year or even outside the list. Separately, `setupWheels` fills the day wheel with 31 entries and applies the stored indexes. It never calls `updateDays`, so the day count is only corrected once the year or month wheel fires.

I'll make -1 the "no year chosen" value. When `yearIndex` is negative, `setupWheels` works out the default from the current `maxYear - minYear`. An explicit index set by a caller is still used as given. After the three `setCurrentItem` calls I'll call `updateDays`, so the day wheel matches the selected year and month, leap years included. I also need to check how `updateDays` handles a `dayIndex` beyond the trimmed count, for example a stored 31st in a 30-day month, and whether anything else reads `yearIndex` before setup and would now see -1. I'll update the doc comment as well. Tests should cover opening on February of a leap year and of a non-leap year, the default year after the range changes, and a preset `yearIndex` being kept.